The occupancy trend row content does not compile against the rest of the occupancy trend UI. The palette type is spelled "Colors" elsewhere now, and weekdays are passed as the shared app time type, not bare integers. The day tabs row needs to line up with both, so selecting a day carries a real weekday.

Right now OccupancyTrendRowContent takes a palette typed as OccupancyTrendColours and an onDaySelected callback taking an Int. It builds the tabs by calling OccupancyDayItemRenderer in items(count = 100000). The palette data class is now declared as OccupancyTrendColors, and a sibling file imports app.time.DayOfWeek as WeekDay in place of days.WeekDay. So this file refers to a type name that no longer matches, and it passes weekdays as raw ints. I'll switch the palette type, and import app.time.DayOfWeek under the WeekDay alias, the same way the sibling does, so the callback reads the same across files. I'll also call the renderer as occupancyDayItemRenderer, the lowercase builder-function naming the other content builders use.

The renderer itself probably needs its signature checked so it accepts a (WeekDay) -> Unit. occupancyTrendScreenContent still types onDaySelected as (Int) -> Unit, so the caller chain from the screen down to this row has to be reconciled somewhere. A test should pin down that tapping a tab reports the matching weekday. It should also pin down that scrollIndexFor lands near the middle of the 100000-item list on the right day, and returns 0 for an empty list.